The home screen's image carousel stops advancing after the user leaves the app and comes back. onPause cancels the timer, and nothing restarts it. Images that load while the screen is paused or closing can also start a timer that nothing will cancel. The carousel should run only while the screen is in the foreground, and it should resume when the user returns.

Today onPause cancels `timer` whenever it is non-null. The only place a timer is created is `carrusel(size)`, which builds a fresh `Timer` on each call because a cancelled Timer can't be rescheduled. There is no onResume, so after a pause the carousel stays frozen. `carrusel` is probably called from the image-loading callback. If that callback fires after onPause, or after the activity is gone, it creates a timer that no later onPause will cancel. I'll track the resumed state in a boolean that is set in onResume and cleared in onPause. `carrusel` returns early when the flag is false. onResume restarts the carousel with `items_name.size()`, but only once `mViewPager` is non-null, because the pager is set only after the images arrive. This keeps a single entry point for starting the timer. The alternative is to reschedule the old timer, which isn't possible.

Edge cases: images that arrive while paused are simply deferred to the next onResume. A resume before the images load does nothing, and the load callback then starts the timer. A test should check that pausing and then resuming makes the pager advance again, and that a load completing during a pause starts no timer until resume.